The album details screen uses the shared list-screen layout, but the code still refers to that layout's views by old names. The click handler is wired to actionButton, and the mini player container is shown or hidden through miniPlayerFragment. The code needs to target the image view and the fragment container, so tapping works and the mini player appears only while playback is running.

In this setup code, AlbumDetailsFragment takes the ListScreenBinding, builds a ClickHandler with id 17 and attaches it to actionButton. It then checks whether the MediaPlayer is playing, treating any exception as not playing. Depending on the result it calls B_2.e or B_2.d on the FragmentContainerView it reads from miniPlayerFragment. Those two calls are probably show and hide, though the helper's names are unclear. The binding fields the code reads no longer match the layout it inflates. The clickable view there is imageView, and the mini player host is fragmentContainer. I'll point the listener at imageView and read fragmentContainer in both branches.

The playback check, its exception handling and the "miniPlayerFragment" label passed to Intrinsics.e stay as they are. Only the field lookups change. Other fragments that use ListScreenBinding probably need the same renames, and the layout still needs a look to confirm both IDs exist. A test should check that tapping imageView fires handler 17, and that fragmentContainer is shown while playing and hidden when isPlaying throws or returns false.